The feed detail activity refers to resources through separate per-type classes (R$color, R$id, R$layout) instead of the normal generated R class with nested types. Those class names do not match how Android resource classes are generated and referenced from Java, so the module won't compile cleanly against the standard build. The activity should use ordinary resource references, with behaviour unchanged.

Right now LinkageFeedDetailActivity imports com.torlabex.consumption.R$color, R$id and R$layout as if they were top-level classes. It uses them in four places: the transparent status bar colour in onCreate, the content layout activity_profile_feed_detail, the fragment_container id when adding the fragment with commitAllowingStateLoss, and the transparent colour returned from getPrimaryDarkColor. The generated resource class is one R class with nested color, id and layout classes. The dollar-sign names are its binary names and are unclear to write in Java source, so I will point everything at R and its nested members.

I considered importing the nested classes one by one, for example R.color. A single import of com.torlabex.consumption.R keeps the call sites idiomatic. The resource names stay exactly the same, so nothing changes at runtime. Other files in the module probably use the same dollar-sign form and need the same fix, which I still have to look for. This is a compile-level change, so a build is the main check. A simple launch test should confirm the activity inflates its layout and adds the fragment into fragment_container.